The page organizer's per-page popup menu is built against opaque short-named library classes and members like b.b.i.r0, pm.e and a_5.b(). They are hard to read and break whenever the support library is swapped. It should use the real AndroidX popup menu and adapter API, with the same delete behaviour.

Today PageMenuClickListener builds a b.b.i.r0 on the clicked view. It inflates R.menu.poporganizer through pm.a() into pm.b, assigns an anonymous b.b.i.r0.a_2 to the field pm.e, and calls pm.b() to display it. When R.id.delete is chosen, it casts adapter.context to PageOrganizerActivity, removes the item at position from pages, and calls pageAdapter.a_5.b() to refresh. The names say nothing about what they do. Since the activities around this class are moving to AppCompatActivity and androidx types, this listener should follow.

I'll use androidx.appcompat.widget.PopupMenu. It has inflate(R.menu.poporganizer), setOnMenuItemClickListener and show(), and I'll call pageAdapter.notifyDataSetChanged() directly. The callback still returns false, and only the delete item does anything. PageAdapter probably has to extend RecyclerView.Adapter for notifyDataSetChanged to exist, which still needs a check. A test should tap delete on a page and confirm that the page leaves the list and the grid redraws. It should also confirm that the other menu items change nothing.